ActivityObserverRegistry keys its per-activity destroy observers on a custom CountMap. Sibling code (the pager adapters, DPAssociation) is moving to the Android support library's ArrayMap. This registry should follow suit, so one map type is used throughout and the registry's behavior is unchanged.

The registry keeps observersByActivity as a CountMap from Context to a List of DestroyObserver. The field comment says an entry exists only between onActivityCreated and onActivityDestroyed, so the map works as a plain keyed store. The adapters and DPAssociation are dropping CountMap for android.support.v4.util.ArrayMap in the same effort. I switch the field type and the constructor's allocation to ArrayMap and add its import. I use ArrayMap rather than a HashMap because that is the replacement the rest of the codebase is taking. It also suits the few live activities this map holds.

The thing to check is whether any code here leans on CountMap-specific methods or semantics, such as counting or default values on missing keys. If it does, those calls need rewriting into plain get/put/remove with null checks. A test should confirm that observers registered for an activity fire on its destroy callback. It should also confirm that the entry is gone afterward, so no Activity is retained.